When a user opens a device from the My Devices list, the app selects that terminal but does not remember which device it is by serial number. Screens opened from there, such as re-running network setup from device settings, need that serial to tell which device they are working on.

In MyDevicesFragment, tapping a device calls Service.getInstance().selectTerminal(index) and then starts the device screen, passing only the device name as an extra. Nothing records the device's identity in app preferences. The new distribution-network flow, which handles a device that is already bound and is being re-configured from settings, imports APPSPManager. It probably relies on a stored device tag to recognise that device. I could pass the serial as another Intent extra, but that only reaches the first screen and would have to be forwarded through SelectWiFiActivity and beyond. Storing it once with APPSPManager.setDeviceSnTag keeps it available to the whole chain.

I store term.getUserName(), which probably holds the device SN. The write happens just after selectTerminal and only on the path that reaches startActivity, so the earlier return leaves the stored value as it was. I still need to confirm that the setter exists in APPSPManager and that its readers use the same key. A test should check that opening a device stores that terminal's userName before the activity starts.